Several activities look up their clickable views through a separate holder of id constants (ViewIds, reached directly or as R.ViewIds) rather than through the ids the build generates from the layouts. That holder either fails to build or can give values that do not match the inflated layout. In the latter case findViewById returns null and onCreate crashes on the first setOnClickListener. Every screen should resolve its views against the real layout ids, so each activity builds, opens without crashing, and keeps its click handlers working.

In this activity, onCreate first calls setContentView with R.layout.layout_slwhupxbqttscrqugrwixd. It then fetches nineteen views, from firstView to nineteenthView, and attaches an anonymous OnClickListener to each one. Every lookup passes a constant from com.elrovik.videoimage.ViewIds, which the file imports next to R. The ninth lookup differs only in that it is written as this.findViewById. The layout resource itself already comes from R, so only the view ids go through the other class.

The root cause is where the ids come from. findViewById needs the integer the resource build assigned to each android:id in the layout, and that integer lives in R.id. A hand-kept ViewIds class, or a nested R.ViewIds as the sibling activities use, is not what the build normally generates, so it probably either fails to compile or holds numbers unrelated to the inflated views. The file's own comment names the runtime symptom: if a lookup returns null, the first setOnClickListener throws, and onCreate dies before the screen appears. The same pattern shows up in IuubdvlsqexjvsemntooeActivity, ActionHubActivity (which imports R.ViewIds) and DbjgcwagnonacczjciActivity, so this is a project-wide problem and not a local one.

I could keep ViewIds and fill it with the R.id values, but that gives two sources of truth that drift as soon as a layout changes. I could also resolve ids by name with getResources().getIdentifier, but that moves typos from compile time to runtime and adds a lookup cost. Using R.id directly is the usual approach, and the compiler then checks every name against the generated resources. So each of the nineteen lookups here changes to R.id with the same identifier, and the ViewIds import goes. Leaving that import would be an unused import at best, or a build error if the class is no longer there. The R import is already present and stays.

A few things stay as they are. setContentView still runs before any lookup, which the comment says is required. The listeners still capture the locals, which are never reassigned and so remain effectively final. The this.findViewById form on the ninth view behaves the same as the others and only needs the id argument changed. I am leaving the listener bodies alone. One point still needs a look: each of the nineteen names must actually exist as an android:id in layout_slwhupxbqttscrqugrwixd, or in some layout, so that R.id compiles. A name that exists only in another layout would compile but still return null here.

Beyond this file, the other activities need the same edit. Their R.ViewIds references become R.id, and ActionHubActivity's R.ViewIds import goes. Once nothing refers to ViewIds, the holder class itself can probably be deleted, but I need to search the project for any remaining references first. A build-wide search for ViewIds after the edits should come back empty.

A test should launch this activity and assert that onCreate finishes. It should check that each of the nineteen ids returns a non-null view that has a click listener attached. A Robolectric or instrumentation test that calls hasOnClickListeners on each view would pin this down. The same check should be repeated for the sibling activities, so that a future id mismatch shows up as a failing test and not as a crash when the screen opens.